Battery-change tests leak state into each other. The shared battery monitor keeps its registered listeners and its broadcast receiver from one test to the next, because the helper that makes each test behave like a fresh app process does not reset it. A test that registers a listener, or leaves the receiver set up, changes what later tests see. For example, a screen listening alongside the app may hear a battery change more than once, or not at all. Each test should start with an empty battery monitor, and the previous state should come back when the test ends, as it already does for the other process-wide singletons.

NewProcess simulates a new process in two steps. In start, it saves the value of every field that singletons() returns, then sets it to null, or to 0 for ints. For every collection that lists() returns, it saves the contents, and end clears the collection and refills it from what was saved. The owner passed to Field.get and Field.set is chosen inline, in two places. It is the lifecycle object when the field belongs to ActivityLifecycleManager and null otherwise, so every other field is treated as static. BatteryMonitor is missing from both arrays, so its receiver field and its listeners collection survive between tests. That is why the new StartTest cases about battery broadcasts would depend on each other.

The complication is that receiver and listeners look like instance fields on the object that BatteryMonitor.getInstance() returns. Treating them as static would fail. I could add a second inline ternary at both call sites, but the start and end checks would then have to stay identical by hand. Instead I will move the choice into one private owner(Field) method that both use. It returns lifecycle for ActivityLifecycleManager, BatteryMonitor.getInstance() for BatteryMonitor, and null otherwise. Another option is to swap out the whole BatteryMonitor instance. Tests call getInstance() directly, though, so resetting the fields of the existing instance keeps things simpler, and it matches how lifecycle is handled. I will probably confirm that getInstance() has no side effects beyond lazily creating the instance, because lists() and owner() both call it.

Order matters. The saved list is indexed in sequence, singletons first and then lists, so I append the new entries at the end of each array and keep start and end walking them the same way. The receiver is not an int, so it is reset to null. A receiver that an earlier test left registered with the application is a separate question. Nulling the field does not unregister it, so I still need to check whether anything else in start clears receivers registered on the app.

The tests should pin down three things. A listener registered beside the app hears one broadcast exactly once. Unregistering one listener does not stop delivery to another. A listener can unregister itself while it is being notified. Each case must pass when run alone and in any order.